The dialog advert screen is hard to read and easy to misuse. The string passed through `initDialog` to `requestFlashPlacement` is called `isOpen`, which suggests a flag even though it is a key. The helper that posts dialog callback events is named as if it concerned video. The field holding the posted event is called `bean`, which clashes with a local ad `bean` in the success callback. The request callback parameters also use names that disagree with the other ad classes. I want names that say what each value is, with no change in behaviour.

`initDialog` has two overloads. The short one forwards to the long one with a width and height of 0. The long one calls `AdRequest.getInstance().requestFlashPlacement` with the placement, a string parameter named `isOpen`, the view size and an anonymous `RequestCallback`. On success it parses `FlashBean` items and takes the first one. If that item has an empty `imgUrl`, it posts action 2 through a private `sendVideoEventBus` and returns. Otherwise it starts `DialogAdvertActivity`. The activity has its own `sendVideoEventBus`, which posts actions 4 and 5 from the close, click and deeplink paths and from `onDestroy`. Both copies lazily create one `DialogCallbackEvent`, stored in a field named `bean`, and reuse it for every post.

The problem is readability, not logic. `isOpen` reads like a boolean switch, but it is passed straight through as the request key. `sendVideoEventBus` is a name left over from video code, and this file only deals with dialog callbacks. In `onSuccess`, the local `FlashBean bean` shadows the callback's `DialogCallbackEvent bean` field. The code still works because the helper refers to the field, but anyone reading it has to work out which `bean` is meant. The callback parameters `code` and `error` in `onError(int code, int error, String msg)` are unclear too. Related classes are moving to the names `reqCode` and `code` for their `RequestCallback` implementations, and this file should match them.

I will rename the parameter to `key`, both helpers to `sendDialogEventBus`, and both event fields to `callbackEvent`. In the callbacks, the first argument becomes `reqCode` and `onError`'s second becomes `code`. I considered merging the two helpers into one shared static helper, since they are identical. However, the anonymous callback lives in a static method and keeps its own lazily created instance. Sharing one instance across the static path and each activity would change which object gets posted. A pure rename keeps every instance and every post exactly as it is now.

One subtlety: the call inside `onSuccess` has to keep resolving to the callback's own private helper. It does, because the anonymous callback itself declares a method of that name, so Java resolves the call there before ever looking at the activity. Renaming both helpers to the same new name keeps that resolution unchanged, though I will check that it still compiles without ambiguity. `onError` still does nothing, and I leave it that way. The existing comments say the event object is reused and that action 5 can reach listeners twice, once before `finish()` and again from `onDestroy`. I am not changing that behaviour here; it deserves its own look rather than being hidden inside a rename.

Callers pass `initDialog` arguments by position, so renaming the parameter does not affect them. I still need to search for any reflective or documentation references to `isOpen` or `sendVideoEventBus` in this activity. The sibling QY ad classes get matching renames of their callback parameters, and their local helper becomes `notifyListener`. I should also check that the `RequestCallback` interface declares its parameters with the same meaning, so that `reqCode` and `code` describe them correctly.

A test should pin down that the string passed to `initDialog` reaches `requestFlashPlacement` unchanged, with 0×0 for the short overload. It should check that an empty `imgUrl` posts a `DialogCallbackEvent` of type 2 and starts no activity. It should confirm that the click, close and deeplink paths post types 4 and 5 in the same order and number as before, using the same reused event instance within a given activity.